In the treatment plan totals code, zero is written inconsistently: `BigDecimal.valueOf(0)` in one place and `new BigDecimal(0)` in others. The maintainer wants a single idiomatic zero constant across the financial helpers, so the totals code reads the same everywhere and results are unchanged.

Right now `calculaValorTotal` returns `BigDecimal.valueOf(0)` when the plan's procedure list is null. It starts its accumulator with `new BigDecimal(0)`. `getTotalPago` also starts with `new BigDecimal(0)`. The same class and its neighbours already use `BigDecimal.ZERO` elsewhere, and the related repasse and lancamento helpers are being cleaned up the same way. Switching to `BigDecimal.ZERO` keeps the value and scale: all three forms give zero at scale 0. Sharing the constant is fine because BigDecimal is immutable, and `add` returns a new instance, so reassigning `valorTotal` or `valorPago` never changes the shared ZERO.

I don't touch the summing logic. The filter on `"N".equals(ptp.getExcluido())` and `!isCancelado()` stays as it is, and so does the `getDataPagamento() != null` check. A regression test should pin down three things: an empty or null procedure list gives a zero total, the sum of non-excluded and non-cancelled discount values is unchanged, and only launches that carry a payment date count as paid.